Several source files import types under aliases that differ from their real names. In the contact result fragment, `ContactItem` is imported as `ResultItem`. In the scan-result view model helper, `AddContactEvent` is imported as `ContactItem`. So one short name means different types depending on the file, and a reader can't tell which class a row or event actually is without checking the imports. These aliases should go, and each file should refer to every type by its declared name. What the screens, adapters and view models do must not change.

The contact result fragment builds its row list from the `ContactItem` bean but imports it as `ResultItem`. The alias appears in three places: the `resultList` declaration, every row added while handling a scanned contact (name, title, company, phones, emails, urls, addresses), and the seven empty placeholder rows added before any data arrives. The helper that picks a primary list per code type does something similar in the opposite direction. There, `AddContactEvent` is brought in as `ContactItem`, so "ContactItem" already means two unrelated types in two files. Other aliases elsewhere follow the same pattern: `ScanHistory` as `ScanResult`, `CodeResultParams` as `ResultBean`, `HeaderFooterAdapter` as `BaseItemAdapter`, and `ObveTia` as `ItemColorStylizeBinding`. Some of these labels suggest a different kind of class than the real one, so they actively mislead.

The cause is simply that the import aliases exist. Nothing about the runtime behaviour is wrong. The fix is to drop each `as` clause and substitute the real type name at every use site in the file. Here that means the import, the `ArrayList<...>` type argument, and each constructor call for the scanned fields and the placeholders. I considered keeping the aliases and renaming the underlying classes to match them instead. I'm rejecting that because the same alias maps to different classes in different files, so no single rename would satisfy all of them. Renaming the real classes would also spread much further than rewriting imports. Some real names such as `TelroRex_2` or `ObveTia` are unclear on their own. Still, using them directly at least makes the code consistent with the declarations, and giving them better names can be a separate effort.

Before removing the alias in this fragment, I need to confirm that no other `ContactItem` is visible here. That includes one in the fragment's own package, a nested class, or a star import, any of which could silently win over the explicit import or cause ambiguity. Only the bean import is listed, so the plain name should resolve to `amazon.barcode.scanner.scanResult.bean.ContactItem`, the same class the alias pointed to. The same check applies in the view model helper. There, once the aliases are gone, `ContactItem` no longer appears among its imports and `AddContactEvent` is used directly. I also need to make sure nothing else in that package declares a conflicting name.

Other files need the same treatment, and some of them are not in front of me right now. Any file that aliases a bean, binding, adapter or history type should be updated the same way so the convention holds across the project. I also want to check that `ContactResultAdapter.contacts` is typed against the bean `ContactItem`. It probably is, since the list is assigned to it unchanged, but I should confirm it.

This is purely a rename at the source level, so I'm keeping everything else in the fragment as it is. The drawable resources, the `QuotedPrintableDecoder` calls, the blank checks, the joining of address lines, and the explicit `notifyDataSetChanged` after assigning the list all stay unchanged. The one thing to watch is that each icon stays paired with its field as the constructor calls are rewritten.

Because the compiler checks the types, a clean build already catches most mistakes. A test is still worth having to pin behaviour. Before any scan data, the adapter should hold seven rows with empty text and the name, title, company, phone, email, website and location icons in that order. After a contact result arrives, the rows and icons should match what the fragment produced before this cleanup. For the view model helper, each code type should yield the same item classes as before; for example, "Phone" should give `CyvaRio_2` followed by `AddContactEvent`.